The call tests start a call by telling the SIP stack to dial directly, then pick up whichever activity was launched next. That skips the dialer a real user goes through. Tests should place calls the way a user does, so regressions in that path get caught.

Right now the jump test calls makeCall on PJSUA with a hard-coded SIP URI. It idles, takes the next started activity from the shadow application, answers remotely, and then builds InAudioCallActivity by hand from that intent. Nothing here touches the dialer, and the feature flags that normally decide whether calling is offered are never involved. The sibling tests repeat the same four-step setup. The fix is a shared helper on SignedInCalls: dial by number through the user-facing path, then read the resulting call's id back from lastCall(). It is better than patching each test's raw stack call. The fixture also probably has to take the class-of-service flags (such as "isVoipAllowed") that gate calling.

In this test the call server's "connected" record for c-42 gets registered before dialing rather than after answering. That probably matters if the call screen requests account call info while it is being set up. The idle on accountCallsInfo still covers the asynchronous fetch. I still need to confirm that this test's fixture enables VoIP. The test should keep pinning that switchButton works once the screen is reached through dialing.